The intent factory's method names do not match the screens they open. In ConversationActivity, SOS message details are opened through `openRouteStep`, and "view on map" for recipients goes through `openPointList`. Readers cannot tell where a navigation call leads without checking the implementation. Each factory method should be named for the activity it launches, and callers should read accordingly, with navigation behaviour unchanged.

Right now ConversationActivity sends SOS details, from both the context menu and a message tap, through `m_activityIntents.openRouteStep(message.getTimeMillis())`. The map menu item calls `openPointList` with the recipients after hidden ones are filtered out. These names mislead. The implementation side shows similar mismatches, such as `openAbout` building a MapActivity intent and `openMessageComposer` building a BluetoothSetupActivity intent. The whole IntentFactory interface is being renamed to describe its destinations, so this file has to follow. The SOS details calls become `openSosMessageDetails` and the recipients call becomes `openMessageRecipients`. Arguments and branch logic stay as they are.

I am renaming only, not remapping, so each caller must still reach the same activity. Because some old names are reused for different methods (`openMap` now means what `openAbout` did), any caller I miss could still compile and open the wrong screen. I need to audit every use, including SOSConversationActivity and the dialog helpers. A test should check that each ConversationActivity path resolves to the same component class as before, and that the hidden-recipient filtering is still applied.